The generated binding classes, starting with the one for the activity_hs_51_control layout, don't inflate or bind through the normal data binding entry points. Each factory method reads a shared mapper field into a local that is never used. It then calls static ViewDataBinding methods whose names (K, E) say nothing, and always passes null where a binding component belongs. That makes them hard to read and maintain, and any app-wide default binding component is ignored. All three factory methods (both inflate overloads and bind) should behave like ordinary data binding code and respect the default component.

Each factory in ControlBinding2 does two things today. First it assigns androidx.databinding.f_2.a to a DataBinderMapperImpl local that is never read; a comment claims this makes sure the mapper is loaded before inflating. Then it calls ViewDataBinding.K(inflater, layoutId, root, attachToRoot, null) for the inflate overloads and ViewDataBinding.E(layoutId, view, null) for bind. What K, E and f_2 are is unclear from their names. The trailing null means the binding never gets a component, so component-scoped binding adapters set as the default would not apply.

I want each method to call the named ViewDataBinding entry points for inflating and binding, and to pass the default component from DataBindingUtil instead of null. The bind entry point takes its arguments in a different order (component, view, layout id), so I have to reorder them and not just rename the call. I considered keeping null for the component to stay closest to current behaviour. But the app's other inflation paths probably go through DataBindingUtil, and those pick up the default. If no default is set, getDefaultComponent probably returns null, and then nothing changes. I'll drop the unused mapper local and its import. The load-order claim in the comment still needs a look, though DataBindingUtil very likely holds its own mapper.

The same pattern sits in the other binding classes, such as AddMmInformationBinding, ToothbrushSettingBinding, ControlBinding4, OtaBinding and TcToothbrushBinding, and each needs the same treatment and imports. After that, whether anything still refers to f_2 needs checking. Tests should pin down three things. Each inflate overload returns the right binding type, attaching to root only when asked. bind on an inflated view returns a binding for that layout. A default component that is set actually reaches the binding.